UserListFragment no longer compiles against the shared list base class and adapter, which the project is moving other list screens onto. It still calls the older names for fetching an adapter row, for the empty-collection check, and for removing the load-more header from the recycler view. It also assigns the untyped result of extracting the list from a response straight into a List<User>. The screen should build again against the current API and behave as before when removing, updating or annotating users, showing the empty view, and dropping the load-more header.

This fragment extends ApiListFragment and works with a BaseListAdapter from getAdapter2(). When a user is removed, or their attention/black state or note changes, it walks the adapter by index up to size2(), casts each row to User, and matches on getId(). After a removal it checks whether the adapter's items are empty to choose between showing the empty view and the list. In handleResponse it extracts the users from the response, and if both they and the adapter are empty it shows the empty view. It also tries to remove the load-more view as a header from the recycler view. All of this uses names the adapter and base class no longer expose: adapter.item(i), isListEmpty, and removeHeader. Sibling fragments already call getItem, isCollectionEmpty and setAdapter2/getAdapter2, so I rename the calls to match them. I don't add shims, which would keep the old names alive.

extractList no longer gives back something assignable to List<User> directly. Its exact return type still needs a look, but a raw (List) cast at the call site, rather than a typed cast like the (List<Event>) cast EventFindFragment applies to getItems(), is the smallest fix. The removal loop's early exit, the null check on headView and the try/catch around header removal stay as they are, so a missing header is still ignored quietly.

Other screens need the same migration, and any remaining callers of the old adapter or recycler methods probably need updating too. A test should check three things. Removing the last matching user flips the list to the empty view. An attention or note update changes only the row with the matching id. An empty response on an empty adapter shows the empty view.